Several Robolectric test classes that talk to the replacement weather server each repeat the same setup. Each one starts the server once per class and stops it afterwards. Before every test, each one points the weather base URL at that server and resets the database helper and weather cache singletons. WeatherCacheTest is one of them. This copy-paste is easy to let drift between classes. The tests should share this server setup in one place so that each test class keeps only its own setup. A few unused locals that hold fetched results should also go.

Today WeatherCacheTest keeps a static ReplacementServer. It starts the server in a @BeforeClass on port 0 and stops it in an @AfterClass. In its @Before it sets AppConfig.weatherBaseUrl to the server's base URL, resets DatabaseHelper and WeatherCache, and then takes the context and the WeatherCache instance. DapWeatherActivityTest, WeatherPushServiceTest and DapWeatherTest carry the same block. DapWeatherTest even starts and stops a server by hand inside its single test. So I am pulling the server lifecycle, the base URL assignment and the reset of the two shared singletons into one abstract base class that these tests extend. Each subclass then resets only the extra singletons it owns, such as FloatHelperManager or WeatherNotifier.

The key ordering point is that JUnit runs a superclass's @Before methods before the subclass's. The base class therefore repoints the URL and drops the cache and database first. Only after that does setUp here call WeatherCache.getInstance, so the test still gets a fresh cache bound to the current server. For this reason I give the base method a different name from setUp rather than overriding it. The DatabaseHelper import stays because the expiry test still opens the writable database. The AppConfig import and the server imports go.

In the expiry test, the forecast local is never read, so I drop it. Without the assignment, the generic await probably has nothing to infer its type from. The lambda passes cb straight to fetchDailyForecast as the callback, so I add an explicit Forecast type witness through WeatherTests. The tests should still cover the same things as now: fetches hit the replacement server, and each test starts from an empty cache and database.